The barn number stepper in BarnNumberCommand reads the fragment's lifecycle state through an unclear internal field chain, `F0.c`, instead of the public Lifecycle API. It should read the state the normal way, so the code can be read and maintained and does not depend on internal fields.

Right now both branches of the switch on `mode`, case 0 and the default, check `fragment.F0.c.compareTo(Lifecycle.State.RESUMED) < 0` before touching `barnNumber` on the view model. If the check is true, the branch returns false. The names `F0` and `c` are unclear. The intent is probably "current lifecycle state of the fragment," but nothing in the code says so. I'll replace each check with `getLifecycle().getCurrentState()`. The comparison against RESUMED and the early `return false` stay exactly as they are, so ticks are still ignored below RESUMED.

The same cleanup is going through the other repeat listeners. DrugCountStepper, TeatQuantityActionGuard, BarnNameCommand and FocusHandlerTask all move to the public lifecycle calls, so this file should match them. `Lifecycle.State` is already referenced here, so no import changes should be needed. That still wants a compile to confirm. A test should pin two things: a tick while the fragment is below RESUMED returns false and leaves `barnNumber` unchanged, and a tick at RESUMED still reaches the view model.